When the programmer's reply comes back over serial in several chunks, the earlier pieces get lost and only the last chunk reaches the state machine. Received bytes should build up until the next step reads them, so that a split frame still arrives whole and the programming sequence does not fail.

CtsListener already holds the ProgrammerStateMachine owner and handles CTS changes by sending the pending frame. The read side needs the same owner. The state machine keeps a receivedBytes field that readResponse probably takes and clears. The failure comes from each read overwriting that field, so a frame that arrives in two or more callbacks ends up with only its last piece. I am making the listener also serve as the read callback. In onReceivedData, the new data is stored as-is when nothing is pending. Otherwise it is appended to what is there, using Arrays.copyOf and System.arraycopy. I lock on the owner because the serial thread writes the field while the state-machine thread reads it, and a plain field set could race with readResponse clearing it.

Other code still needs checking. readResponse has to lock on the same owner and clear receivedBytes once it takes them, or leftover bytes will pile up. The serial port setup has to register this method as its read callback. A test should send one frame in two callbacks and check that readResponse gets the joined bytes in order. It should also check that a single callback with nothing pending passes through unchanged.